The game-view accessor that returns the player's RP balance is called getScore, even though it returns the rp field. It is read next to getMoney to check purchases, bets, skips and paint costs. I want the accessor renamed getRp so that callers read clearly, and I want no change in behaviour.

Right now GameView declares getScore, and RacingView implements it by returning rp. In CarLotView, buying a car compares the selected car's getRankIndex against navigator.getScore(). Each tick, getMoney and getScore are also passed into carViewer.updateValues. The label is wrong, not the value. Many call sites read "score" where they mean RP, which makes checks like the rank-index comparison or GarageView's "paid from score" comment confusing. I rename the interface method rather than add a getRp alias next to getScore, because keeping both would leave two names for one value.

Because this is an interface rename, every implementor and caller has to change together. That covers RacingView, CarLotView, CashboxMenu, MainScreen, GarageView, TuningScreen, CareerStageScreen, OpponentFetcher, ShopMenu, ProfileScreen and the test harnesses (GameRun, SavedProgressTest, BuyRpTest, OfflineRaceTest). Anything still calling getScore should fail to compile, so the build shows what I missed. The comparisons and their operators stay as they are. The existing tests, which print money and RP, should give identical output.